Tests can only open the chat page for a fixed chat with Lin (chat 9, user 77), so there is no way to set up a peer with a remark already stored. The remark editor reached from the chat's "more" menu needs a test that starts from an existing remark. The test helper should accept any chat.

In ImServer, openChatWithLin(boot, message) builds its own Chat inline: id 9, master user 42, and a user 77 named "Lin" with no comment. It then registers that chat with the message, connects the app, and builds a RouterHost. A test of the more-menu remark entry needs the peer to already carry a comment such as "Old name", so the editor can be checked for opening with it. With the chat fixed inside the helper, the only way to get that today is to copy the whole setup.

I'll pull the body out into openChat(boot, chat, message). openChatWithLin then just builds its Lin chat and delegates, so its callers behave the same. I'm not adding a separate comment parameter, because a caller-built Chat covers remarks and any other user field. The message's chat id should match the chat's id. The new test should check that the editor starts with the remark, that saving it retitles the chat, and that set_comment is sent with user_id 77.